Starting the Environment on a home folder laid out as the README describes goes wrong in three ways. Logging cannot use the keystore fallback. A setting placed right after the Plugins block, such as UseWorkerThread, is ignored. An extra release upsets the reference count. Startup and getInstance/release pairing should behave predictably.

At startup, initLogging runs before resolveHomeDirs. The keystore fallback inside initLogging reads catalinaHome, which is probably still unset at that point, so the order has to flip. Moving resolveHomeDirs first is simpler than adding a separate lookup to logging. Whatever resolveHomeDirs logs before the logger is configured still needs a look. In release, refCount is decremented even when holder.environment is null, so a stray release probably drives it negative and throws off the next getInstance/release pair. Returning early when nothing is held avoids that.

The Plugins loop calls reader.next() after every child. The KeyManager parsers already leave the reader on their END_ELEMENT, and the outer loop then advances again. That extra step can step past the end of Plugins and swallow the next sibling. I only skip when the reader still sits on a START_ELEMENT, meaning an unknown child, using skipElement. A test should put UseWorkerThread right after Plugins and check that it is read. It should also check that one release of two keeps the threads alive and the last one stops them.